This UI callback class doesn't hold up. When a style is picked in the style picker dialog, the page's style name and preview image should update. Today that callback depends on a class from an androidx animation package whose meaning is unclear and that we don't own. The reprint screen routes, the attribute-value grid and the tab option rows call their composables with the composer and flag arguments passed explicitly, which probably doesn't build. The goal is for the file to build and for each screen to render and respond as before.

UiCallbackLambda switches on a mode and does one job per case. In one case it registers two navigation routes, "main" and "not_reprint". Each builds a ReprintContentLambda with its own callback pair and mode 0 or 1, then invokes it with the scope, the back-stack entry, currentComposer and 0. In the style picker case it fills the dialog's arguments and sets dialog.callback to a_2(contentItem, tvStyleName, ivStylePreview, tabFragment, 6). That a_2 is imported from androidx.compose.animation.core, and what it does is unclear. The attribute grid and tab-row cases also call AttributeValueItem, ReprintContentLambda (mode 2) and MduAttributeRow by passing the composer and a flags int themselves.

The root problem is that composable functions get their composer and change flags from the Compose compiler. Source code can't supply them the way these calls do. The style callback is a second problem: it relies on a class whose meaning is unclear, under a package we don't control. Reusing ReprintContentLambda with mode 2 for the tab rows is also confusing. Those rows are colour option items, not reprint content.

For the routes, I'll give ReprintContentLambda a Content() composable. Each route body then just calls it, and the unused entry parameter goes away. The mode numbers 0 and 1 and the callback pairs stay as they are. For the tab rows I'll call MduColorOptionItem directly with the list, the index, the callback and the two states, rather than adding a mode 2 path to the reprint type. For the dialog I'll write the callback inline as a function of MenuStyleItem. It sets tvStyleName's text to the style's name and loads the thumbnail into ivStylePreview with Glide. A general callback class switched by a number would only bring back the same opacity.

The captured values are typed loosely, so I need casts: set to MutableState<String?>, tabItems to List<OptionItem>, callback to (OptionItem) -> Unit, and the maps to MutableState<Boolean>. These are unchecked. A wrong type shows up as a ClassCastException at run time, so I should confirm what the callers actually store there. Both views in the dialog callback may be null, so I'll use safe calls. tabFragment!! stays, and showing the dialog still throws if there is no fragment. Values whose id is in excludedValueIds are still skipped. The attribute row is still added only when fragmentManager is non-null.

Other pieces need a look. The AttributeValueItem import moves to the carousel package. I have to check that it exists there as a composable taking (state, value, options, coordinator) in that order. MduAttributeRow's arguments are reordered to tabItems, fragmentManager, callback, then the three states, and that order must match its real signature. StylePickerDialog.callback must accept a function of MenuStyleItem, and MenuStyleItem needs name and thumbnail. ReprintContentLambda needs the new Content() method. The same kind of cleanup is probably going on elsewhere, for example DispatchPredicate calling its targets through plain function types.

Tests should cover the following. Picking a style updates the text and image, and nothing crashes when either view is null. The "main" route passes mode 0 with onUseExisting and onAddNew. The "not_reprint" route passes mode 1 with the second pair. The grid shows one item per non-excluded attribute value. The list shows one colour option per tab item, plus the attribute row only when a fragment manager is present.